The invite rule dialog's list still goes through a local helper, RecyclerSetup, and through adapter methods with unclear names such as GG0 and c0C. The other list screens are being moved onto the BRV library's own RecyclerView utilities and readable adapter API. The dialog should use those same calls so that every list screen is built one way and a reader can tell what each call does. The layout, binding, click handling and model order should not change.

Right now InviteRuleDialog builds its rule list by calling RecyclerSetup.linear$default with a batch of default arguments and a mask of 15. It wraps that in RecyclerSetup.setup$default with a RuleListSetup lambda and later calls RecyclerSetup.setModels. Inside the lambda it picks a pool through GG0() or c0C(), depending on whether String is an interface, and keys the entry with Reflection.getOrCreateKotlinClass. DropDownView, DropDownView2 and WithdrawBankDialog are moving to com.drake.brv.utils.RecyclerUtilsKt, getInterfacePool/getTypePool and Reflection.typeOf, so this dialog is the next to follow.

I'll import RecyclerUtilsKt and call linear(recyclerView) with no extra arguments. The old call passed only the mask-15 defaults, so the plain overload probably gives the same layout manager; that is still worth checking. Then setup(...) takes the same RuleListSetup, and setModels goes on recyclerView2. In the lambda, GG0 becomes getInterfacePool and c0C becomes getTypePool. Both keys change from a KClass to the KType from typeOf(String.class), which is what the newer pools seem to expect. The interface check stays as it is. It never passes for String, so the type-pool branch is the one that runs. onBind with RuleItemBinder and the header-first model list stay the same.

I should also check that RecyclerSetup has no other callers before anyone removes it. A test should confirm that the dialog inflates item_vip_rules for every String row, header included, and that ruleList[0] shows at index 1.